The performance rank tab fragments override lifecycle methods under unclear short names such as a(LayoutInflater, ViewGroup), a(Bundle) and c(). These don't match the Fragment callbacks, so the view never inflates and the activity field stays unset. The tabs should run their setup in the real lifecycle.

Right now PerformanceModelRankTab overrides a(LayoutInflater, ViewGroup) to inflate performance_rank_tab and read activity.scoreMap. It overrides a(Bundle) to cast c() to PerformanceScoreRankTabActivity. Against a normal support Fragment, these names aren't the lifecycle hooks. Probably nothing calls them, and activity would be null when scoreMap is read. The fix is to rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle), and to call getActivity() instead of c(). I'm not moving to the new BaseVFragment with data binding. That would mean rewriting the layout, and the rename alone fixes the bug.

The same renaming applies to PerformanceTotalRankTab and PerformanceCompareRankTab. In the compare tab, I'll drop the empty m()/o() overrides that only called super. Comments that mention a(Bundle) or c() need updating. Edge cases: the cast still throws ClassCastException if the host activity is a different type, and onCreate must run before onCreateView. A test should host each tab in PerformanceScoreRankTabActivity and check that the view inflates with activity set.